The message dialog that MessageHelper builds for a push message no longer matches the dialog builder's current API. Its calls for the positive and negative button labels and their actions use method names the builder no longer offers. The dialog needs to compile and behave as before: the OK button opens the tracked link, and cancel dismisses the message.

Right now MessageHelper sets the title and makes the dialog cancelable but not cancelable on outside touch. It adds a positive button only when `ok` is non-empty and a negative button only when `cancel` is non-empty. It then builds a link from the message that carries the `l` and `u` query parameters and wires the positive action to `openLinkAndDismiss` and the negative action to `dismissMessage`. The builder it uses probably had its methods renamed: labels are now set with `setPositiveText`/`setNegativeText` and callbacks with `setOnPositive`/`setOnNegative`. So the old `setPositiveButton`/`setPositiveAction` calls no longer resolve.

I'm only moving to the new names and not adding a wrapper or adapter. The meaning is the same, and keeping the old names would just hide the drift. The empty-string guards stay as they are. One thing I still need to check is that the builder ignores a callback when no button was added, since the actions are set unconditionally. Any other callers of the old builder methods probably need the same rename. A test should confirm that tapping positive opens the link and dismisses the message, and that tapping negative dismisses it.